Several Intent variables in the registration, dashboard and map screens have misleading or badly styled names. In registration, the Intent that opens the dashboard after signing up is called loginPage. The one that restarts at the splash screen is called MapsPage. Elsewhere a field holding an Intent is capitalised like a class. Readers are misled about where each Intent goes. The names should describe their targets and follow Java naming style, with behaviour unchanged.

In RegisterActivity, a successful registration creates the vendor DB helper and adds user details through DaoFunc. It then builds an Intent for DashBoardActivity, but the variable is named loginPage. The check on getIsInitDone() builds an Intent for SplashScreenActivity with the clear-task flags, and it is named MapsPage. That name is misleading, and its capital first letter makes it look like a type. I'll rename them to dashboardPage and splashPage. The targets, the flags, the startActivity calls and the finish() call all stay the same. This is a naming fix, so I'm not restructuring the navigation or pulling the Intent building into a helper.

The same problem shows up in DashBoardActivity and NewMapsActivity. Both have a private Intent field called LocMonitoringService. It reads like the LocationMonitoringService class itself, not an Intent pointing at it. I'll rename it to locMonitoringIntent and update every use. In the dashboard that means the startService call guarded by isMyServiceRunning and the stopService call after setStopserver(1). In NewMapsActivity I still need to find any references to the field. There is nothing new to test. A compile plus the existing registration, dashboard and service start/stop paths should show that behaviour is unchanged.